When a native content ad finishes loading after hide has already been called, the listener logs and skips the ad but never releases it. The loaded ad object leaks. A late-arriving ad that will never be shown should be released as soon as it is discarded.

In onContentAdLoaded, the listener checks NativeAdMob.hideCalled. If it is false, it stores the ad in NativeAdMob.contentAd and notifies ADS_LOADED. Otherwise it only logs "Load success but no ad to show". In that else branch the nativeContentAd reference is simply dropped. Nothing stores it, so nothing will ever call destroy on it, and its native resources stay around. The fix is to call nativeContentAd.destroy() in that branch, and to change the comment from "dropped" to "destroyed".

I am not destroying NativeAdMob.contentAd here: in this branch the new ad was never assigned to it, so only the local object needs releasing. Whether the normal hide path also destroys the stored contentAd still needs a look. The visible rule stays the same: hide wins, and no loaded event is sent. A test should load an ad after hide and check three things: destroy is called on it, contentAd is unchanged, and no event 2 is emitted.